The two upload services and the upload screen name their database handler `db1`, which implies a second handler that doesn't exist. Helpers elsewhere also use throwaway names such as `abc`, `c`, `s` and `e`. These names make the code harder to read and maintain. Give them clear, descriptive names, with no change to behaviour.

In the pole upload service, the `DatabaseHandler` field is called `db1`. It is created in the startup path, used to fetch `getUnsyncPoles()` for the upload list, and used to call `updateSyncPole(Pole.id)` when the server reply contains "File uploaded successfully". There is only one handler, so the "1" tells the reader nothing and hints at a second instance. I'm renaming it to `db` in the declaration and at every use. A rename is the least invasive fix. Wrapping access behind a getter or sharing one handler across services would change structure for no gain.

The point service and `UploadAll` use the same field name, so they get the same rename to stay consistent. In the same cleanup, `showAlert`'s parameter becomes `message`, and `combineImages` gets `photo1`, `photo2`, `overlay` and `combined`. The only edge case is a missed reference, which the compiler would flag, or a local that shadows the new name, which probably doesn't exist but needs a quick look. A test only has to confirm that the build succeeds and that upload and sync marking behave exactly as before.